The configuration holder class is full of comments that narrate ordinary Java or the file's layout rather than what the settings mean. They note that a field is declared after its use, that a parameter shadows a field, that booleans default to false, and where accessors sit in the file. That noise buries the short field descriptions that do carry meaning, and it goes stale whenever members move. The class should keep only comments that explain what a setting is for, with no change to its behaviour or public surface.

HJInitInfo is a plain holder: a lazily created shared instance from getInstance, a public no-argument constructor, and a long run of String and boolean fields with getters and setters. Two kinds of comment sit on those members today. The short field descriptions, such as 商品ID on offerId and ENV || Alpha on env, explain what a value means to the SDK. The others describe Java itself or the file's layout. Examples are the note that hJInitInfo is declared below getInstance, the one that setCheckUpdate needs this because its parameter shadows the field, the inline remark in setGet37WanUid that it doesn't, and the note that goodsId's accessors come after packageId's.

The second kind is the problem. Language facts like field defaults, shadowing and forward field references don't need restating per member. Layout notes are wrong as soon as someone reorders the class. Other notes only repeat the type already in the declaration: versionCode and the currency ratio are Strings, mainActivityName is a name rather than a Class, and gaeaCustomKey is set independently of gaeaCustomID. There are also the remarks on appSecret and the other key fields, the qq id/key pairing, and the free-form env value. All of these are things a reader gets from the signatures, and they crowd out the descriptions that matter.

I'll delete these comments rather than rewrite them. Rewriting would keep the same observations in new words and keep the same drift risk. Moving them to a class-level summary would still describe mechanics instead of meaning. The one area where a comment could earn its keep is the capitalised fields, GaeaBBSGameID, GameCurrencyUnit, Is37WanForSBK and IsHJDoGAEAPaycall, where the accessor names look odd. The names themselves tell the story, though, and renaming them would change the public API, which is out of scope. So I leave them and their accessors exactly as they are. The original field descriptions, including the Chinese ones and the block comments above GameCurrencyUnit, Is37WanForSBK and IsHJDoGAEAPaycall, all stay.

The edge cases are mechanical. Each removal must take the whole comment block and nothing else, so no annotation, modifier or neighbouring declaration gets lost. Where a removed block sits right after a blank line or a closing brace, the formatting should still read cleanly. No field initialiser changes: needActiveCode keeps its explicit false, and the booleans with no initialiser stay that way. The class's behaviour is identical afterwards, including the lazy singleton, the public constructor and every accessor name.

The same kind of cleanup fits the neighbouring files I'm touching at the same time. In WrapperBaseInterface, comments restate that interface fields are public static final or describe how the methods are grouped. HJFloatView has a note that a style is looked up by name. UploadManager has a remark about Integer unboxing in the blockDataTypes loop. I'll leave that loop's comparison itself alone here, since this pass is about comments only. In QuickMainActivity the doc comment stays, but its JSON example names the key value t where type is meant, so I'll correct that text rather than remove it.

There's no runtime behaviour to test. What should hold is that the project compiles unchanged, and that generated API docs still build and still list every public member of HJInitInfo under its current name. A quick reread of the class should show that each remaining comment describes what a setting means, not how Java or the file is arranged.